The world clock screen shows each city's time as it was when the screen opened. If the screen stays open, or its rows are redrawn, every row keeps that old instant instead of moving forward. Users expect a world clock to show the real current time in each zone. A redrawn row should show the time at the moment it is drawn, shifted by that city's offset.

The adapter's bind method takes one shared `calendar` that is set once, when the activity is created. It formats the time and date strings from it using per-row time zones built from `gmtOffsets`. Nothing ever moves that calendar forward, so every rebind reuses the stale instant. The cause is that the calendar never advances. The row's offset handling is correct. I could build a fresh Date per bind. Resetting the shared calendar with `setTimeInMillis(System.currentTimeMillis())` just before formatting is simpler, because the rest of the bind code already reads `calendar`. I will replace the old comment, which claimed that rebinding does not advance the clock. The same bind path also fixes holders created during edit mode: once editing ends, those holders get their long-click listener on bind. The holder constructor's comment needs rewording to match.

The test should move `activity.calendar` back an hour to simulate a screen that has been open a while, call `notifyDataSetChanged`, and lay the rows out again. Then it reads the first row's `ttmmm` text and checks it against "hh:mm a" in GMT-5:00. A minute boundary can fall during the test, so it should accept the formatted time from just before or just after the rebind.